The widget spacing fields are named after the wrong sides. The one called leftPadding actually adds space below the content, topPadding takes width from the right, rightPadding shifts text from the left, and indent pushes content down from the top. Screens that set spacing read as if they do something else. The names should match what each field does, with no change in layout.

In this screen, the list sets leftPadding to the margin in two places, and the title label sets topPadding to one and a half margins. From LabelItem I can see what these fields really do. leftPadding and indent are added to the item height, and indent also shifts screenY while the content paints, so they are bottom and top space. topPadding and rightPadding are subtracted from the available width, and rightPadding also offsets textX, so they are right and left space. The names lie, and that is the whole problem.

I am renaming the fields on Widget, together with their defaults and accessors, rather than adding aliases beside them. Two names for the same field would keep the confusion alive. The mapping is leftPadding to paddingBottom, topPadding to paddingRight, rightPadding to paddingLeft, and indent to paddingTop. offsetX and offsetY become marginLeft and marginRight. Every use of these fields has to move at once, including NewsScreen, MessagePanel, LabelItem, the reset code, and probably other widgets. Comments that say "indent" need the same rename. A mixed-up mapping would compile and still quietly change the layout. So a test should check that item heights and text positions stay the same as before for the list, the title label and the message panel.